The yuan-bao withdraw dialog depends on packages and names that are being retired across the app. These include an ad-hoc `annotations.NotNull` on a parameter that is actually nullable, a `task.TaskRunner` for loading remote config, and a `wxlogin.WeChatUtil` with old method names. Other screens are moving to the shared config manager, the `app.wechat` WeChat helper and the JetBrains nullability annotations. This dialog should follow so the project builds against one set of APIs. Its behaviour must not change: it still checks for WeChat, asks remote config about the confirmation dialog, then starts authorization.

In its binding branch, the dialog first checks whether WeChat is available through `WeChatUtil.getWeChatInfo`. If it is not, it logs the "no WeChat" statistic and finishes. Otherwise it asks `TaskRunner.getInstance().execute` for the remote config and passes that config to `showLoginDialog`. `launchWeChatAuth` calls `WeChatUtil.launchAuth`. `initData` marks its `Bundle` with both `@Nullable` and `@NotNull`, which contradict each other. The real problem is that the old helpers are being consolidated. The main activity now loads config through `AppConfigManager.getInstance().loadConfig`. The sibling dialogs and activities now use `org.jetbrains.annotations.Nullable` in place of the scattered `NotNull`/`ParamAnnotation` imports. If this file is left behind, it will stop compiling once the old packages go.

I swap each call for its counterpart. `getWeChatInfo` becomes `findWeChatInfo` and `launchAuth` becomes `startWeChatLogin`, both imported from `app.wechat.WeChatUtil`. `TaskRunner` becomes `AppConfigManager.loadConfig`, and the callback passed to it keeps the same `config -> showLoginDialog(weChatAppId, config)` shape. For the parameter I write the annotation fully qualified, `org.jetbrains.annotations.Nullable`, because an import of it would clash with `androidx.annotation.Nullable`. I could also drop the second annotation entirely. Keeping it matches what the other classes are doing, though, and now both annotations agree that the bundle may be null.

I still need to confirm three things. First, that `findWeChatInfo` still returns null when WeChat is missing, because the null check drives the finish path. Second, that `loadConfig` delivers its callback on a thread where showing a dialog is allowed. Third, that `startWeChatLogin` launches authorization the same way `launchAuth` did. A test should cover both paths. With no WeChat info, the dialog sends the "绑定微信取消,没有微信" event and finishes. When info is present, the config callback reaches `showLoginDialog`.